The comments store factory passes its dependencies to the pin and delete middlewares in an order that probably no longer matches their constructors. The comments screen should compile again and wire pinning and deleting to the right repository, error resolver and resources provider.

The `CommentsStore` factory builds the middleware list positionally. `PinMiddleware` and `DeleteMiddleware` currently get `repository`, `resourcesProvider`, `errorResolver`. `ParentCommentsMiddleware` and `ChildCommentsMiddleware` already take `repository`, `errorResolver`, `resourcesProvider`. The pin and delete constructors probably now declare that same order, which I still need to confirm. `ResourcesProvider` and `NetworkErrorMessageResolver` are different types, so the mismatch is a compile error, not a silent bug. I only need to swap the two arguments for those two middlewares.

I leave `ReactionMiddleware` and `CommentInputMiddleware` alone. `CommentInputMiddleware` declares `resourcesProvider` before `errorResolver`, so its call is already correct. `ReactionMiddleware` is probably the same, but I should check it. I could switch to named arguments, but I'd rather keep the same style as the rest of the list. Reordering the constructors back would fight the surrounding refactor. A test should build the store and check two things for pin and delete. A failure should produce a message from the error resolver, and user-facing text should come from the resources provider.